The ProductVoucherViewActivity view binding depends on a view-lookup helper, ViewFinder, in a package called unnamed. It is not Butter Knife's own binding support, although the class implements Butter Knife's Unbinder. The binding should use Butter Knife's standard internal utilities for finding and casting the toolbar, count text and item list. That keeps it consistent with the library and with the other activity bindings in the project.

Right now the constructor assigns mToolbar, mTvCount and mRvItems. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, with the resource id and a "field '...'" description. The helper comes from a package named unnamed, and its origin is unclear. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView methods that take the same arguments: source view, id, description, and target class. So the fix is to swap the import and the call sites. The ids, the description strings and the class arguments all stay the same, so any error message naming a missing or mistyped field should still read as before.

I'm replacing the helper rather than keeping it as a thin wrapper, because the sibling bindings are moving to Utils as well. Some of them, like BranchViewActivity and CustomerGroupViewActivity, also rename an odd a() method to unbind(), and the click-bound ones use DebouncingOnClickListener. This file's unbind method still needs a look to confirm it has the Unbinder name. Once nothing uses ViewFinder, I should check whether it can go away. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the right types. It should also check that a missing id fails with the field named.